When the hard Masadabah boss is defeated, the player bauble upgrades run about 100 ms later on a separate timer thread, not on the server thread. They should run during the same server tick as the rest of the death handling, because the upgrade works on the world and on players' inventories.

Right now the mixin on MixinBossMasadabahHard does its earlier work in the tick, then creates a new java.util.Timer and schedules a TimerTask that calls m3ECore$processPlayerUpgrades(boss) 100 ms later. That call runs on the timer's own thread. The world and player inventories belong to the server thread, so the upgrade edits them concurrently with normal ticking, and there is no guarantee about order. Also, every scheduled call builds a new Timer that is never cancelled.

The simplest fix is to call m3ECore$processPlayerUpgrades(boss) directly where the schedule happens now. Once the Timer and TimerTask imports are no longer used, I remove them. I don't know of any reason the 100 ms delay was needed. If the upgrade relies on something that only settles later, such as drops or the boss's dead state, I'd move it to a later point in the server tick rather than back to another thread. A test should check that upgrades apply in the same tick on the server thread and that no extra timer threads are created.